Three account test classes each carry their own private copy of the same two steps. One is filling in the login form and waiting for the reply. The other is closing the home tab's "权限使用说明" location notice. The copies can drift apart, and every new test has to paste them again. The tests should share one version of each step, so any login-flow change is made in one place.

Today this test class has a private `login` that checks the top activity is `LoginActivity`. It then types into `#login_phone_edit` and `#login_password_edit`, clicks `#login_submit_button`, waits 3000 ms and calls a private `dismissPermissionNote`. That method calls `driver.back()` when the screen texts contain "权限使用说明". `AccountMoreJobsTest` and `AccountSettingsJobsTest` repeat the same body word for word. The steps are really about how a person drives the app, not about any one test, so they belong on `AppDriver`. I'll add `logIn` and `dismissPermissionNote` there with identical behaviour: same selectors, same wait, same conditional back.

Here I'll keep the private `login` wrapper, because its `LoginActivity` assertion is test-specific, and have it delegate to `driver.logIn`. Every other call site switches to `driver.dismissPermissionNote()`: setup, after logout, and before `driver.start(intent)`. The conditional back has to stay conditional. Pressing back when no notice is showing would pop the main screen, so the check on the text is essential. No new test is needed. The existing assertions on `LCNewMainActivity` after login and logout already pin down that behaviour is unchanged.